The boolean on the flashcard play route is named recordDeckId, but that is not what it controls. It decides whether the mastery score for the deck gets stored when a session ends. The attempt count goes up either way. Anyone reading the route, its equals/hashCode, or its toString output is led to think it is about remembering a deck identifier. The name should describe what the flag does, so that callers pick the right value and logs read correctly. The same kind of confusion shows up in the quiz/blitz route's flag.

Today PlayFlashcards carries a public final boolean called recordDeckId. It is set in the constructor, compared in equals, and folded into hashCode as 1231 or 1237. toString prints it as "recordDeckId=". Its only real effect is in DeckCompletionHandler. That handler calls progressStore.recordDeckMastery with the deck id and score percent only when the flag is set, and the attempt count rises regardless. So the flag means "record mastery", and the deck id is just the key the store uses.

I'll rename the field and the constructor parameter to recordMastery. I'll update equals, hashCode and the toString label to match. I won't touch the equality semantics or the hash arithmetic. Routes that differ only in this flag still count as different routes. A renamed field is simpler than adding an enum or a separate route type, because the flag really is a single on/off switch.

Every reader of the field has to move with it. That includes the StateCopier lambda that rebuilds the route, the check in DeckCompletionHandler and its comment, and any other construction sites, which still need a look. PlayQcmOrBlitz has the parallel problem with recordSeriesId, so I'll rename that to recordScore. That includes its defaults-mask constructor comment, where bit 16 forces the value to true. While there, the vaguely named fields in ModeScreenContent also become descriptive, such as onBack and mockExamPool. A test should pin down three things: the new toString text, that equals and hashCode still distinguish the two flag values, and that mastery is stored only when recordMastery is true.